The networking helper class `DaFe` and its listener interface `DFCaBk` have abbreviated names that say nothing about what they do. Call sites across fragments, activities and dialogs are hard to read and search because of this. They should use descriptive names for the data-fetching class and its result callback, with no change in behaviour.

`DaFe` wraps each server call and reports the outcome once through `DFCaBk.Result`, tagged with a method name. Inside the class the callback sits in a field also named `DFCaBk`, so the field shadows its own type, and the constructor parameter is called `DFCaBks`. Every screen that fetches data builds an anonymous `DFCaBk`. Examples are this lessons fragment's pull-to-refresh, which calls `getData` with the stored user id and access token, and payments, login, and the add-student screens. I'm renaming the class to `DataFetch` and the interface to `DataFetchCallback`. The field becomes `callback`, assigned through `this.callback`.

A thin alias or a deprecated wrapper would keep both names alive. That only prolongs the confusion, so I'm doing a straight rename and updating every caller, including local variables like `daFe` and the Javadoc here that mentions the old name. The callback signature and the `Result` tags stay as they are. Other callers still need a look so nothing keeps the old names. Compiling the project is the main check. An existing refresh or login test should still pass unchanged.